The export test clicks the course's select box without checking whether that box is actually visible on screen. If the layout collapses the box to zero size, the test still passes even though a user could never tap it. The test should fail in that case.

In pickedCourseIsExportedAndItsLinkShown, the test finds export_topic_recycler_item_select_iv inside export_topic_recyclerView and calls performClick on it directly. performClick works on any view that exists, even one that was laid out with zero width or height. So a layout regression that hides the group's select box would go unnoticed while the export flow still looks healthy. I want the test to also prove that a finger could reach the box.

I will keep the view in a local variable and assert that getWidth and getHeight are both greater than zero before clicking. That is the smallest real signal of reachability, and it matches the same check I'm adding to the cart's select-all in OrderJobTest and the handout download icon in HandoutJobTest. Each of those files also needs a View import. This file probably needs one as well if it doesn't already import it, so that still needs a look. The click, the confirmation through study_title_right_tv, and the wait for the success intent all stay the same.